The DB cache homes keep a plain map of dependent homes to notify when their cache is cleared. Several threads can register listeners, notify them, and mark dependents dirty at the same time. That can cause concurrent-modification failures or lost registrations. Each home's dependent-listener bookkeeping should hold up under concurrent use, and every registered listener should still be told exactly once per registration.

Today `oDB` is a bare `HashMap`. Listeners are added through registration. `notifyDBClearListeners` iterates `keySet()`, calls each listener's `dbCacheChanged`, and only afterwards calls `clear()`. The dirty-marking path also iterates `oDB.values()` directly. If another thread registers while either loop runs, the iterator can throw `ConcurrentModificationException`, or the map can be corrupted. A registration that lands between the loop ending and `clear()` is silently wiped without ever being notified.

I'll wrap the map in `Collections.synchronizedMap`. That covers single puts and gets, but not iteration. So in `notifyDBClearListeners` I take the map's lock, copy it into a new `HashMap`, clear the original, release the lock, and only then call the listeners from the copy. Clearing before notifying means a listener that re-registers during its own callback stays registered for the next clear, and is not dropped. The old "emptied after notifying" comment moves and changes to match. I don't hold the lock while calling `dbCacheChanged`, because listeners may call back into other homes, and holding it could cause deadlocks. The dirty-marking loop iterates a new `ArrayList` of the values. Making that copy locks the synchronized map internally.

The same pattern repeats in many cache homes, so each one gets the identical treatment. Other places that iterate `oDB` probably still need a look.

A test should register listeners from several threads while others notify and mark dirty. It should assert there are no exceptions and that each registration produces exactly one notification.